When a quest entry's revote fee is written back out, the revote info is dropped: none of its fields reach the output, and the history is missing. The full revote info should come through, so whoever reads the written response gets the whole revote state.

Today the QuestEntryRevoteFee branch of ResponseFieldMapper writes the typename. It then takes fragments.filterRecord, typed as RevoteFeeFragment, and passes it to FieldAdapter8 with kind 5. That kind does nothing, because RevoteFeeFragment selects no fields of its own, so the revote data is lost on write. The fragment holder already exposes the revote info as fragments.revoteInfo. My fix is to pass that RevoteInfo to the same FieldAdapter8 kind 5 rather than add another adapter kind. I also swap the RevoteFeeFragment import for RevoteInfo.

Kind 5 in FieldAdapter8 has to change as well. It should write RevoteInfo.FIELDS in descriptor order: typename, code, message, fees as a list and history. Each fee is written as an empty object, since the app holds none of a fee's fields. History goes through its typename and the vote-history fragment adapter. A test should check that code, message, the fee count and the history typename all survive a write, and it should probably cover an empty fees list.